The siphon gauge's ease between sync beats misbehaves once the client has been running for a while. Instead of sliding smoothly from the old value to the new one over 200 ms, it stalls, jumps, or snaps straight to the target, and it gets worse the longer the session lasts. The ease should stay smooth and take the same time no matter how long the game has been up.

Each holder's ease lives in `EASE` as a `float[]`: from-value, the time of the change, to-value, and the time again. `leftNow` computes progress as `(now - e[3]) / 200f`. The trouble is that `Util.getMillis()` returns a `long` that grows with uptime, and writing it into a float element throws away its low bits once the value is large. After enough uptime the stored start is off by tens or hundreds of milliseconds, so `now - e[3]` comes out quantised or even negative. Clamping then pins `t` at 0 or 1, or jumps it in coarse steps, which breaks a 200 ms linear ease.

I'll keep the start time at full precision in a separate `Map<Integer, Long>` keyed by holder, and have `leftNow` read from it. I could switch the whole array to doubles or to a small record instead, but this change is smaller and leaves the existing value slots alone. The new map has to follow `EASE` everywhere: set it after either branch of the update, drop it when a link is removed (kind 0), and clear it in the reset. The order matters. `leftNow` is called while building the new entry, before the start is overwritten, so the current value is computed from the previous ease's start. If no start exists, defaulting to `now` gives `t = 0`, which returns the from-value. A test should call `leftNow` with values several hours in and check that 100 ms after a change from 1.0 to 0.5 gives 0.75, and that 200 ms or more gives 0.5.